The image-loading helpers, `ImageView.loadImage` and `downloadImage`, call Glide through names that are not part of Glide's public API. Examples are `DiskCacheStrategy.sagnbrlamer`, `sadjazsimer(false)` and `satqlrmzmer(saodnvpemer.sarubugsmer_2(...))`. This does not build cleanly against the stock Glide library, and nobody can tell what caching or transformation these calls apply. I want these helpers to use Glide's standard calls directly. Caching behaviour and the chosen transformation should be explicit and readable, consistent with the other image utilities that are being moved onto the real Glide API.

Today `loadImage` sets a disk cache strategy through `DiskCacheStrategy.sagnbrlamer` and calls `sadjazsimer(false)`, and the meaning of both is unclear. It then builds a `transformation`, which is a `MultiTransformation`-style chain or `UnitTransformation.get()`, and hands it to `satqlrmzmer` through an unclear wrapper, `saodnvpemer.sarubugsmer_2`. `downloadImage` uses the same unclear cache constant.

In the neighbouring utility file, the same pattern of a bitmap transform plus a wrapped drawable transform is being mapped to `transform(...)` and `transform(Drawable::class.java, DrawableTransformation(...))`. I'll do the same here with `DrawableTransformation`, importing it and `android.graphics.drawable.Drawable`.

For the cache I'll write `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. Memory caching stays on and disk caching is full, which fits an image helper that also pre-downloads with `downloadOnly()`. `downloadImage` should use the same strategy so that its prefetched files are reused by later loads.

The one judgement call is the `isRequired` flag on `DrawableTransformation`. Here I pass `false`. That way drawables Glide can't convert to a bitmap, such as some animated or vector resources, are left as they are instead of failing the load. That matters because `loadImage` is used generically and may get `UnitTransformation`. The other file passes `true` for its resource-with-corners path, where a rounded result is wanted. I'll keep the extra `transformations` applied afterwards as before.

Tests should confirm three things. A load with a non-bitmap drawable still succeeds. Rounded or circle crops still apply to ordinary bitmaps. A URL prefetched by `downloadImage` is served from the disk cache on the next `loadImage`.